The map view's status line shows the size of the captured live chunk data using a byte formatter borrowed from the file-browser helpers. Formatting helpers are being sorted by purpose, and the map should take its byte formatting from the general server formatting helpers. What the user sees stays the same.

When live data is on, the status text in MapColors reads the chunk count, then " Chunks · ", then the chunk count multiplied by 256L formatted as bytes, then " erfasst". When live data is off, it shows the hint to turn it on under "Spieler". The byte formatting currently goes through FileBrowserUtils.formatBytes. In the same cleanup, other callers are moving to clearer FileBrowserUtils names: formatTime becomes formatTimestamp, and formatLongWithSeparators and formatCount both become formatNumber. Byte-size formatting is not tied to file browsing, so I point this call at ServerFormatUtils.formatBytes rather than keeping a file-browser dependency in map code.

I still need to check that ServerFormatUtils.formatBytes takes a long and gives the same output as before, including for 0 chunks. An empty map gives a size of 0, and that must keep rendering sensibly. Every other formatBytes caller has to be moved too, or the old method kept. A test should pin the status string for a few chunk counts, for example 0, 1 and 4, to match the earlier output.